When a WebSocketWrapper is given a malformed URL, connect() catches the IllegalArgumentException from building the request, writes a "websocket bad url" log line, and returns as if nothing went wrong. The caller gets no failure, mWebSocket stays null, and nothing explains why the socket never opens. The wanted behaviour is for a bad URL to fail loudly: the exception should reach whoever called connect(), so they can report or fix the configuration. It should not vanish into a log line, which makes broken endpoints hard to find.

Right now connect() returns early if mWebSocket is already set. Otherwise it builds a Request from mUrl and calls mClient.newWebSocket with a listener. That listener forwards open and message events, closes on onClosing, and calls release on onClosed and onFailure before notifying mListener. The whole call sits inside a try block that catches IllegalArgumentException, which is what Request.Builder.url throws for an unparseable URL. The handler only logs via HKLogger.e. Because of that, a bad URL leaves mWebSocket null, and no listener callback fires because no socket was ever created. The caller cannot tell a misconfiguration apart from a connection that simply has not opened yet.

I want to drop the try/catch and let the IllegalArgumentException propagate out of connect(). One alternative is to route the error through mListener.onFailure, but there is no WebSocket instance to hand to it, and faking one would be misleading. Throwing is also simpler and matches how OkHttp itself reports the problem. The listener body and the early-return guard stay as they are; only the wrapping goes away. Since connect() is synchronized and mWebSocket is assigned only when newWebSocket returns, a throw leaves mWebSocket null. A later connect() with a corrected URL can still proceed.

Callers of connect() probably need a look. Any that relied on the silent swallow now get an unchecked exception, and they should decide whether to catch it or validate the URL earlier. A test should pass a malformed URL and assert that connect() throws IllegalArgumentException and that the wrapper stays disconnected. A valid URL should still produce a socket and deliver callbacks as before.